On the biometric agreement screen, some server responses leave the user stuck with no feedback. If the API returns a JSON array that is empty, or whose first element's "msg" is anything other than "success", the view is never told, so the screen just sits there. Separately, when a call fails, the error text we log is useless: it is the error body object's description rather than what the server actually sent. These cases should surface as failures to the view, and failure logs should carry the real server response so problems can be diagnosed.

Today the error branch builds apiErrorResponse from response.message() and, when there is an error body, overwrites it with errorBody().toString(). That toString gives the object's description, not the payload, so the logged error is meaningless. I need the body's actual text, which means calling string(), and that throws IOException, so I catch it and log it under TAG. Then there is a catch: the body may already have been read by processAPIResponse, and a second read comes back empty. processAPIResponse probably returns that text as the apiResponse String in that case, so when the result is empty I fall back to casting apiResponse to String. That cast assumes apiResponse is a String in this branch, which is worth checking in processAPIResponse. I could instead change the shared base code so the body is read once, but that touches other presenters. A local fallback keeps the fix contained.

In the JsonArray branch, an empty array currently calls neither success nor failed. A non-"success" msg only logs "Success = null". Both leave the view hanging. I call getView().failed(...) in each case with a code of 0 and the url, so this is reported to the view but not remotely logged as an API failure. For a non-success message I pass the message as both the display text and the log text. For an empty array I show the something_went_wrong string resource, fetched through MyAsupApplication.getStaticContext(), and pass responseJA.toString() as the detail. Because none of these paths calls success, no "YES" gets stored.

Tests should pin down a few cases. An empty array should trigger failed with the generic message. A "fail" msg should trigger failed with that message. An error body should produce the real body text in the logged string, and an already-consumed body should fall back to the returned String.